Adding a listener to the single-thread ticker while the ticker thread is winding down can leave that listener registered with no thread running. It never gets ticked, and no new thread starts until another listener is added. Every newly added listener should reliably receive ticks.

Right now startTicking adds the listener inside the synchronized block on listeners. It then checks `thread == null || thread.isAlive() == false` outside that lock. The run loop checks `listeners.size() == 0` and breaks, which ends the thread, probably while holding the same lock. So the check can race with the exit. The old thread sees an empty list and decides to leave, but is still alive when startTicking checks it. No new thread is created, and the old one then exits with a listener still in the list. Nothing ticks it.

My fix is to do the liveness check and thread creation inside the same synchronized block as the add. The exiting loop also sets thread to null before breaking. That makes "list empty, thread gone" a single step as seen under the lock, so no window between exit and isAlive can skip a restart. I still need to confirm the size check in run really happens under the listeners lock, and probably mark the thread field volatile or only touch it under the lock. A test should cycle removing the last listener and adding a new one many times, and assert every new listener gets ticked.